The watch's music play and pause handling passes bare numbers, 126 and 127, as media key codes to the key sender. A reader has to trust a comment to know which key each one means. We want the intent readable straight from the call: play sends the platform's media-play key and pause sends media-pause. Behaviour must stay exactly the same, in line with the similar tidy-up of magic numbers elsewhere in the manager code.

In WatchConnectionCallbacks the music-control branch calls AppDataSyncHelper.sendMediaKeyEvent with the music control's audioManager. It passes 126 for the play operation and 127 when operation is 7. After sending, it reports player state 1 or 0 back through crpBleConnection if a connection exists. A comment explains the numbers, but the call sites stay opaque. I'll replace the literals with KeyEvent.KEYCODE_MEDIA_PLAY and KeyEvent.KEYCODE_MEDIA_PAUSE, which are 126 and 127 in Android, and import android.view.KeyEvent. I'm using the framework constants rather than adding local ones, because they are the canonical names and match how the other files are being cleaned up, for example Calendar fields and Intent flags.

The values are identical, so checkMusicActive, the debug log and the setMusicPlayerState bytes keep running as they do now. The comment above the play call can stay, since it also documents the state bytes. A test should check that the play operation still dispatches key code 126 and reports state 1, and that operation 7 dispatches 127 and reports 0.